Tapping a trend whose item has no type set currently does not open anything useful; it probably fails inside the click handling. Such an item still carries a video link, so the tap should open that link as a YouTube trailer, the same way trailer trends already do. Trends that arrive without a type should stay usable instead of silently breaking the list.

The trends test already covers two typed cases. The Discover tab opens an intent whose data is the first trend's link, and the YouTube tab opens "vnd.youtube:" plus the link. The click handling in TrendAdapter probably chooses what to open by comparing item.type. If that comparison is written as item.type.equals(...), a MovieItem whose type is null throws on tap and never starts an activity. ItemAdapter had the same habit: it read type only when quality was set, and a null type threw and skipped the rest of the bind. It now uses "tvshows".equals(item.type), and I want the trend click to follow that pattern. I'll make the type checks null-tolerant and let an untyped item fall through to the YouTube branch. I prefer this to skipping untyped items or adding a separate null guard, because a bare link is most plausibly a trailer id and one ordered set of equals checks is simpler to read. I still need to check how the adapter handles the other types, so that the fallback does not change their behaviour.

For the test, I'll build a MovieItem with only link set to "NoType00001", then put it in a RecyclerView with a LinearLayoutManager and a TrendAdapter built from home. I'll measure and lay the list out at a fixed size so a child exists, then perform a click on it. The test asserts that the next started activity's data string is "vnd.youtube:NoType00001", which pins down both that the tap no longer fails and which intent it produces.